The Databricks notebook editor test never exercises the controls a user actually touches. It picks the cluster by writing straight into the file's stored setting, and it runs a cell by dispatching the run action programmatically. So a broken cluster box or a broken Run Paragraph button in the editor toolbar would go unnoticed. The test should instead pick the cluster from the toolbar's cluster chooser, run the paragraph at the caret with the toolbar's Run Paragraph button, and check that the chosen cluster is stored. Then the test covers what users really do.

Today the test opens the notebook, waits for the editor, and checks the cell texts and the source language. It then calls DbFileUtils.setClusterId directly. Next, on the EDT, it sets the caret in the text area, looks up "ZeppelinRunCellAction" through ActionManager, and performs it through ActionUi.perform with the "ZeppelinEditor" place. Neither step involves a widget in the editor's toolbar. If the cluster chooser doesn't write the cluster, or the Run Paragraph button isn't wired to the cell at the caret, the test still passes.

I want the test to drive the real toolbar instead. The editor component is not in any window, and a combo-box-style action needs a showing component to open its popup. So I put editor.component into a JFrame, pack it, and make it visible. The frame needs disposing in the finally block, before the open files are closed, so it doesn't leak into later tests. PaneFixture is moving the same way: it shows the pane in a frame and reads the popup from MenuSelectionManager rather than filling a menu through ActionUi. I'm matching that approach here.

To find the buttons I use the existing components helper from the rfs test package. I filter for ActionButton and match on presentation.text. I use first rather than single, which tolerates a duplicate text. Clicking "Choose cluster" should open a popup. I take MenuSelectionManager.defaultManager().selectedPath[0] as the JPopupMenu and click the single JMenuItem whose text is "editor cluster". That assumes the cluster this test creates carries that name, which I still need to confirm. I then assert DbFileUtils.getClusterId(editor.file) equals cluster.id, which pins down that the chooser persists the choice. For the run, I set the caret to cells[1].offset and click "Run Paragraph". The existing assertions stay: the second cell's status and output arrive, and cells[0] stays READY. Together they show the button ran only the paragraph at the caret.

Edge cases: the popup must really be open when selectedPath is read. Both clicks happen in separate onEdt blocks, so the popup should be shown by the time the second block runs. The toolbar buttons may need an update before their presentation text is set. The Zeppelin test calls update() on its button, so if lookups fail here I'll do the same. An open popup could linger after the item click. The item click normally closes it, but PaneFixture clears the selected path explicitly, so I'll keep that in mind.

The ActionManager and ActionUi imports go. ActionButton, JFrame, JMenuItem, JPopupMenu and MenuSelectionManager come in. A matching Zeppelin test for the Run Paragraph button and a pane popup test change alongside, so the toolbar and popup paths are covered consistently.